The system-info helper in SystemUtil does not build. It still imports the helper classes `V4.ArrayUtils` and `V4.Defaults`, and it calls `MineApp.isTablet()` as a method. Other parts of the project no longer support either. Make it compile again, with the same device-info text and the same permission checks as today.

Right now SystemUtil turns the `requestedPermissions` array into a list with `ArrayUtils.asList(*requestedPermissions)` and falls back to `Defaults.EMPTY_LIST` when the array is null or empty. Both helpers come from the `V4` package. That package is probably going away, or is already gone, so these imports are why the file fails to build. The device-type line calls `MineApp.isTablet()`. MineApp now appears to expose `isTablet` as a property, so the call should become a property read.

The Kotlin standard library already covers this. `Array.asList()` and `emptyList()` return the same kind of read-only `List<String>`, so I don't need a new helper. The null-or-empty guard stays as it is, so a package with no declared permissions still gets an empty list and no contains check throws. Someone should still check where else `V4` and `isTablet()` are used. A test should confirm that the storage-permission checks still detect READ_EXTERNAL_STORAGE, and that an empty or null permission array causes no errors.